The VIP detail screen's submit section only accepts its sign-in callback as one specific click-action type and casts to it. A plain no-argument function can make the screen fail. The section should accept any such callback and match the main screen's submit behaviour.

In DetailContentLambda, the column builds its action section with VipActionSection and casts `fourth` to y3.a_2 at the call site. MainScreenContent already renders a submit button through a remembered CatalogAction. That button is enabled when no user is signed in, or when both a plan and a payment method are set. I'd rather reuse that branch with kind 4, passing userState, vipUiState, `fourth` and vipViewModel, than keep a second copy with a narrower callback type.

To make the callback type-agnostic, CatalogAction should take a kotlin.Function and invoke it as Function0 in the null-user case. MainScreenContent should then pass the callback through untyped and compare it with plain `changed`. ServerSettingsContent still expects y3.a_2, so HomeScreenContent needs an explicit cast there. Any other callers of the CatalogAction constructor still need a look. A test should pin both branches: a signed-out user invokes a plain Function0, and a signed-in user reaches the view model instead.